The application class imports types from stale package locations. `Assignment` is imported from `assignment`, and `ContentProvider`, `EditableContentProvider` and `Track` from `routes`. The route and tag loading catches `appbase.ElevationException`. Other parts of the app now reference these types under their consolidated packages. This class needs to follow them so the project compiles against one consistent set of locations.

`C4wApp` is the last piece in this area still pointing at old package paths. It pulls `Assignment` from `assignment` and the content provider types from `routes`. Two of its loaders catch `appbase.ElevationException`: the one that builds `EditableContentProvider` instances into `routeFilesById`, and the one that builds `Tag` objects into `tagsById`. Across other fragments and helpers, `ContentProvider`, `EditableContentProvider` and `Track` now come from `app.content`, coming from several different former homes. Leaving this class on `routes` would either fail to compile or quietly bind to a different type than its callers pass around.

I'm only retargeting imports to `app.gps.Assignment` and `app.content`, and the qualified exception to `common.ElevationException`. I'm not touching the surrounding logic. Both catch blocks still treat a failure as "not found" and swallow it. The base class reference to `appbase.BaseApplication` stays as it is.

I still need to confirm that `common.ElevationException` is really what the `EditableContentProvider` and `Tag` constructors throw now. If they throw something else, the multi-catch either won't compile or will stop catching the error. A build plus a load of a route file and a tag file with bad elevation data should show those failures are still swallowed.